Several generated interface and proxy methods use parameter names derived from their types, such as `ienvelope`, `object`, `imapserver`, `ipropertyset` and `itrackcancel`. These tell callers and IDE hints nothing about what each argument means. The parameters should get descriptive names, like `extent` for the envelope in `makeDERasterDataset`, so the API reads clearly.

In this proxy, `makeDERasterDataset(String s, double d, IEnvelope ienvelope)` boxes the double. It passes the envelope into the `Object[]` given to `vtblInvoke` at slot 8, with a one-element `IDERasterDataset` array as the out holder. The name `ienvelope` only repeats the type. The envelope is the extent of the dataset, so I'm renaming it `extent`. That is purely a rename of the local parameter. The call order, the vtbl index, the boxing and the returned holder element all stay as they are.

The `IGPRasterFormulated` interface declares the same method, so I rename it there too. That keeps the declaration and the implementation matching for Javadoc and IDE hints, although Java does not require matching parameter names. The same cleanup applies elsewhere, for example `object` becomes `tool`, `cache` or `editObject`, and `font` becomes `fontDisp`. Since parameter names are not part of the binary signature, no caller breaks. The useful check is compilation, plus confirming that every rename updated both the signature and its uses in the method body, so that no stale identifier is left over.